Two server tests in TwitterBooksTest, errors and errorsLeaveTheBookUnchanged, each spell out the same refusal checks: console use, no book held, wrong title. The copies have already drifted apart. I want one shared sequence, so both tests check exactly the same refusals and must be changed in only one place.

Right now both tests do the same steps inline on S, the TestServer instance. They type the command at the console, then as a player with no written book, then holding a book titled Diary. Afterwards they read the book back and expect "Title: Diary" and "Author: ". The copies already differ. One feeds Notch and targets @Notch for the wrong-title case. The other targets @Empty. Both also carry a literal § in the console message, which relies on the source encoding.

I will put the sequence on TestServer itself, since it already owns feed, type, await and next. Both tests then call it in place of the inline steps. I make it feed Notch and use @Notch throughout, and I write the colour code as \u00a7 so the file encoding no longer matters. The Notch feed is added after start, as errorsLeaveTheBookUnchanged already did, so it probably works in errors too. I should still confirm the extra feed does not disturb the later @Empty steps. The shared check must still pin down that a refused book keeps its Diary title and gets no author.